The live-view screen for this TX433 device keeps the phone's screen on for as long as the activity exists, not just while it is in front. If the user presses Home or opens another app, the screen still never turns off, which drains the battery. The screen should stay on only while the view is visible. Separately, the stored video width and height are swapped after the video is laid out, so any code that scales by them gets wrong values. Both should be fixed here and in the sibling TX433 views.

Today CloseSleep takes a full wake lock through PowerManager at the end of the UI setup, and onDestroy calls releaseSleep. Between those two points the lock stays held, even when the activity is stopped in the background, because onDestroy may not run for a long time after the user leaves. The comment on CloseSleep states this pairing with onCreate and onDestroy, so the lifetime is deliberate, just too long. I am tying the lock to the foreground instead. A new onResume calls CloseSleep, onPause calls releaseSleep first, and both the setup call and the onDestroy release go away. onPause always runs before onDestroy, so leaving the onDestroy release in place would release twice. Keeping one place for each keeps acquire and release paired one-to-one across repeated pause/resume cycles. That matters because CloseSleep creates a fresh wake lock object on every call. I still need to check that releaseSleep copes with a lock that is not held. The CloseSleep comment gets updated to name onResume and onPause.

The second problem is in the layout code. It computes dstw and dsth, applies them to params.width and params.height, but writes videoHeight = dstw and videoWidth = dsth. The crossing is visible in the assignment itself. Other code probably reads these fields, likely the touch handling for motor scaling, so I will assign width to videoWidth and height to videoHeight. Then I will look over the readers, because any code written around the crossed values will now behave differently.

The same lifecycle and crossed-assignment issues exist in the SmartDoor, YingLong, JinShang and Calimet views, so they change together. A test should check that the lock is held after onResume, is not held after onPause, and stays balanced through several cycles. It should also check that videoWidth and videoHeight match the applied layout width and height after a rotation.